The time interval dialog picks the wrong date in two cases. With no preset date, the wheels start on today's system date instead of the first entry of the seven-day window the dialog offers. With a preset date, the month the caller passed in is lost and replaced by whatever the month wheel showed, so the day list and the selected day can be wrong. Both cases should select the intended date.

With no preset date, the else branch sets selectedYear, selectedMonth and selectedDay from CurrentDateUtil. The wheels, though, are built from the dates window, and dates[0] holds the first selectable entry as year, month and day. If the window does not start today, the selected strings disagree with what the wheels offer. I will take the defaults from dates[0][0], dates[0][1] and dates[0][2] so they always match the first entry. This is probably fine when dates is non-empty, and the dialog seems to assume it always is.

With a preset date, calling yearListener?.onChanged by hand is needed to rebuild the dependent lists. But, as the existing comment admits, it overwrites selectedMonth from the month wheel, and that value comes before the preset position is applied. So getDayOptions(selectedYear, selectedMonth) is then built for the wrong month. Rewriting the listener would change how users scrolling the wheels behaves, so instead I save selectedMonth into presetMonth before the call and restore it right after. The rebuilt month and day lists and the index lookups then use the preset. I only need to update the comment.

Tests should check two things. With no date, the wheels should land on dates[0]. With a preset date in a different month than the window's first entry, both the month and the day should be selected correctly.